Server-error dialogs across the app each get their own inline click handler: empty lambdas on the login, signup and other activity screens, and small forwarding lambdas in the response classes. I want these button clicks routed through one shared, identifiable path, so every call site is traceable. The user-visible behaviour, including no retry on this screen, must stay the same.

Right now both failure callbacks in this login activity call Alerts.serverError with an empty trailing lambda, and a comment notes that an empty handler means the dialog offers no retry. The response classes for funds and passbook instead pass a lambda that forwards to onAlertButtonClick. So each site creates its own anonymous listener, and nothing ties a click back to the place that raised the dialog. I plan to pass a shared MultiActionClickListener at each site instead, built with a distinct integer id: 20 and 21 for the two callbacks here. Other screens get ids of their own. I also want each activity to expose a @JvmStatic onAlertButtonClick(view: View?) in its companion object as the named target.

For this screen the handler body stays empty. The comment's "no retry" behaviour still holds, and I am not adding retry logic on purpose. The other changed activities get the same empty companion method. I still need to check that MultiActionClickListener dispatches ids 20 and 21 to this activity's onAlertButtonClick, and that no other site reuses these ids. The View import probably needs checking too. A test should fail each request, tap the dialog button, and confirm that nothing beyond the dialog's normal handling happens and that no retry fires.